The project has numeric casts that do nothing, such as writing (double) in front of a value that is stored straight into a double array. They make the code noisier and set off redundant-cast warnings. Remove them, and keep every computed value exactly as it is now.

In RayCastPlaneVolume, the voxel-index bounds sx, sy, sz and ex, ey, ez are copied into _cbbox1 and _cbbox2. Each copy carries an explicit (double) cast. Storing into those arrays, which are probably double[], already widens the value, whether the bounds are ints or already doubles. So the casts only add clutter and trigger the redundant-cast warning. Without them the stored values are bit-for-bit the same, because the implicit widening is the same conversion the cast did. The ray-and-box test that reads these arrays after rays move into voxel space should behave identically.

I am doing the same cleanup in a couple of other places, and there I have to be careful. In the pixel-per-mm calculation I keep the cast on portHeight, because dropping both casts could turn the division into integer division. I only drop the one on viewHeight. In the frustum timing print, avgtime is already a double. A test should check that _cbbox1 and _cbbox2 still hold the same bounds for a known volume, and that the pixel scale stays fractional.